The clear-all-radio use case can finish one request more than once, or finish it after it was stopped. Three things can settle a pending request: the timeout timer, the SSE confirmation for the clear-all command, and the BLE CLEAR_RADIO reply. They run on different threads, and two of them can both see the same pending state and both call the completion. Also, calling stop() can leave the use case marked as not awaiting instead of stopped. The wanted outcome is that each pending request completes exactly once, and nothing completes after stop().

Right now awaitingStatus is a plain var, read and written from the timer thread, the SSE socket listener and the BLE listener. Each path reads the current status, checks its type, and only later calls resetToNotAwaiting before invoking the completion. Nothing stops the timeout's TimerTask.run and, say, the SSE 1002 handler from both reading the same AwaitingSSEResponse. Both would then fire its completion, once with an error and once with success. stop() has its own problem. It sets Stopped first and then calls resetToNotAwaiting, and that method ends by writing NotAwaiting. So the Stopped marker is overwritten at once, and the timer can't tell that the use case was stopped.

I want a single atomic "claim" step. A synchronized helper checks that awaitingStatus is still the same instance the caller read, by reference identity, so that two separate awaiting states with equal fields don't count as the same. If it matches, the helper sets it to NotAwaiting and returns true. Each completing path calls it right before acting and returns early if it loses. Only one path can win for a given awaiting instance. I also mark the field @Volatile so reads outside the lock see current values. I considered synchronizing every handler whole, but the completions may call execute again, and running user callbacks while holding the lock is riskier. The claim-then-act approach keeps the critical section tiny. The later resetToNotAwaiting calls still run for listener cleanup and don't hurt anything. In stop(), I move the Stopped assignment after the reset so it sticks. The timer also returns early when it reads Stopped.

Tests should cover a few cases. If the timeout and an SSE 1002 message race on the same request, the completion fires once. A BLE CLEAR_RADIO reply, ACK or NACK, that arrives after a timeout must be ignored. After stop(), awaitingStatus must be Stopped and a pending timer must not complete anything.